Repository lookups in the HPM controllers still cast their results explicitly, for example `(Activity) commonRepository.getStateful(...)` and `(Process) commonRepository.get(...)`. The casts are redundant, clutter the code and hide the real return types. Remove them throughout the module without changing behaviour.

In this controller, the activity lookup casts the result of `commonRepository.getStateful(Activity.class, activityId, ...)` to `Activity`. The excel endpoint casts the result of `commonRepository.get(Process.class, processId)` to `Process`. Both calls already pass the entity class, so the return type is probably inferred from the class argument, which makes each cast redundant. Related code has the same pattern with `getStateful`, `find` and `getStatefull`, and with `entityManager.find`, which is generic in JPA. I am dropping the casts in all of those places, and I am also dropping a try/catch that only rethrows a `BPException`. That way the module stays consistent and the IDE stops flagging redundant casts.

Before removing any cast, I need to check the signature of each `commonRepository` and `hpmActivityTemplateRepository` method. If a method returns a raw `Object`, the assignment will fail to compile. Nothing changes at runtime: null checks and eager-load paths stay as they are. A compile check and the existing controller tests are enough; behaviour tests only need to confirm that the activity-not-found flash message and the excel response still work.